Tapping a share card page, or pressing next on it, opens ShareCardDetailActivity. Every page except the link card (index 11) should instead open the tag screen, ShareCardTagActivity. That screen can draw, share, count, save and delete a card, so the flow ends in a usable screen.

Today ShareCardActivityV2 and ShareCardActivityV3 each have two places, the page click and the next button, that send any page other than 11 to ShareCardDetailActivity. They pass the extras from, post, photo, shareindex and sharetype "shareDetialCard". Page 11 goes to ShareSaveActivity. I keep that split and the extras exactly as they are and only change the target class to ShareCardTagActivity. I do this rather than moving the tag logic into the detail screen, because the tag screen already does the job. ShareCardTagActivity then has to work when it arrives with sharetype "shareDetialCard". Its test currently launches it with "sharecard", so I switch the test to the value the card screens really send. I also update the comments in ShareSaveActivity and V3 that still name the detail screen.

In the card screen's test, the two checks for the started component move to ShareCardTagActivity. One covers the page click at index 4 with from "min". The other covers the next button at index 9 with from "special". The checks on the extras and the bitmap stay the same. The index-11 route probably deserves its own check too.